The view binding classes in ru.zalsalin.norsalin.databinding take their layout and view ids from the resources.ProductLayoutType and resources.ResourceIds holders, not from the app's generated R class. I want these bindings to read the layouts and ids from ru.zalsalin.R, the same way the rest of the Android code does, so that they follow the real resource table. Their inflation and lookup behaviour must not change.

Right now ViewButtonCartInCartBinding inflates through ProductLayoutType.view_button_cart_in_cart, using the two-argument inflate, which attaches the children straight to parent. It then binds parent and looks up ResourceIds.inCartButtons and ResourceIds.notInStockButtons in that order. If a child is missing, it breaks out of the missingId block and the failure names the first id that could not be found. I am replacing the resources.* imports with ru.zalsalin.R and pointing each reference at R.layout or R.id under the same name. The holder classes probably mirror R under the same names, so I map each reference one to one rather than renaming anything. I leave the order of the checks alone, because that order decides which id a failure names. The null check on parent and the two-argument inflate also stay as they are.

This edit has to go into every binding that uses those holders: the in-lists cart button, compare, favorite, credit pay and the simple product item. Each one needs its odd ids kept exactly. That includes inListsNotInStockButtons feeding the notInStockButtons field, and the compare and favorite prefixes. The layout names in R still need a check against these references. A test should inflate each binding into a parent, confirm that every field is non-null, and confirm that removing one child reports that child's id as missing.